The typed getter methods in TypedResource, such as getIntegerValue, getStringValue, getDateTimeValue and getLinkValue, are full of casts that do nothing. They cast getDefaultValue(p) to Object, and they cast the results of conversions that already return the target type, like (String) p.toString(value) and (DateTime) Property.toDateTime(value). The same kind of clutter appears in other classes too. These casts set off redundant-cast compiler and IDE warnings, which hide the warnings that matter, and they make the code harder to read. The clean-up should remove them without changing behaviour.

Every typed accessor in this block follows the same pattern. It takes the value from getDefaultValue(p), stores it in an Object local, and hands it to a conversion method on Property or on the property instance. Right now each of these writes (Object) getDefaultValue(p), and getByteArrayValue has the same cast written without a space. Assigning to an Object variable already widens the value, so that cast does nothing. getStringValue, getDateTimeValue and getDateValue also cast the conversion result to the method's own return type, (String), (DateTime) and (Date). I am inferring that toString, toDateTime and toDate already declare those return types, because otherwise dropping the cast would not compile. I need to confirm that against Property's signatures, since these casts are only noise if that holds.

Removing the casts is the right fix rather than silencing the warning with annotations or compiler settings. An annotation would keep the clutter, and a project-wide suppression would also hide real redundant casts introduced later. The change is mechanical and touches nothing at runtime. Widening to Object inserts no checkcast, and a cast to a type the expression already has gets compiled away. No bytecode-level behaviour should change.

There are edge cases I should look at before I trust the word "redundant". If getDefaultValue were overloaded, a cast to Object could be choosing which overload applies, but here the result is only assigned, so that does not matter. getStringValue checks p == null only after calling getDefaultValue(p). I am leaving that ordering alone, because this clean-up is not meant to change it. Removing (String) does not affect the ternary's type, because both branches are already String or null. I also need to make sure no conversion method returns a supertype, such as Object or a raw type. If one did, removing its cast would break the build instead of just tidying the code.

The same clean-up covers the other classes where this redundant-cast clutter shows up. Examples are (int) (0) literals in property constructors, casts of array elements that are already typed Property, clone() on a Property[] array, and casts of Vector values that are already Vectors. Each one needs the same check: the declared type has to already match, so that the cast truly adds nothing. A cast such as (BitSet) on a raw Hashtable lookup still does real work and has to stay.

A test suite cannot directly show that warnings are gone. What I can pin down is that nothing changes. The project should compile cleanly, and the existing tests for the typed getters on TypedResource should still return the same converted values. That includes a string, a DateTime, a Date and a LinkValue, and getStringValue should still return null when given a null property if that is how it currently behaves. A compiler or IDE report before and after should show fewer redundant-cast warnings and no new ones.